When preparing rows for upload, an exception while working out column types or building rows leaves the query results open: the main result and, with online backup, the incomplete-rows result. Both should be closed whenever these steps fail, so failed uploads do not leak database cursors.

Right now the upload code runs `selectRowsForUpload` and, when `online_backup` is set, `selectRowsForUploadIncomplete`. It then calls `getColumnTypes` and `createRows` with no protection. If either throws, the exception leaves the method and nothing closes `result` or `incompleteResult`, so the cursors stay open. I want each of these two calls in its own try/catch that closes the right results and rethrows the same exception, so callers see no change in behaviour. A single finally block would not work, because on success the results must stay open for the incomplete-rows step that follows.

When `getColumnTypes` fails, neither result has been closed yet, so I close `result`, and `incompleteResult` if it is not null. When `createRows` fails, I only close `incompleteResult`. That assumes `createRows` already closes `result` on failure. I still need to confirm this so that nothing is closed twice or left open. The null check matters because without online backup there is no incomplete result. Tests should make each call throw and check which results get closed, with `online_backup` both on and off.